The active-movers screen is built on an activity base class and action-bar, fragment-manager and back calls whose names (l, w(), r(), g.a()) say nothing about what they do. Back and the toolbar up arrow go through g.a(), not normal activity back handling, so it is unclear whether either one closes the screen. I want this screen to behave like an ordinary AppCompat screen, with readable calls and back and up both returning to the previous screen. The sibling movers screens are moving the same way.

Right now BestMoversActivity extends a class named l. It sets its title, up arrow and zero elevation through w().t, w().m and w().n, and it hands r() to MoversPagerAdapter. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call g.a(). I can't tell from the name what g.a() does. Because it replaces the super call, the normal back behaviour is probably skipped. That is the real defect. Everything else is about readability.

I'll extend AppCompatActivity and use getSupportActionBar() for the title "ACTIVE MOVERS", setDisplayHomeAsUpEnabled(true) and setElevation(0). The adapter gets getSupportFragmentManager(). onBackPressed becomes super.onBackPressed(). The home item calls onBackPressed() rather than calling finish() or the super directly, so both paths share one back route that any later override will also cover. The tab pairs ("Sort by Volume" with MostActiveFragment, then MoversFragment) and the order-matching comment stay the same.

The ad setup still uses the d.b.b.b.a types. I'm leaving that part alone here. getSupportActionBar() can return null if the theme has no action bar, but the old w() calls made the same assumption, so I expect the layout's theme already supplies one. That is worth a quick check. MoversActivity, LiveAnalysisActivity and the new YearMoversActivity get the same base-class and API migration, so the screens stay consistent. A test should pin down two things: both the system back and the up arrow finish the screen and return to the caller, and the title and the two tab labels appear in order.